When the live course detail loads before the pager has attached the summary tab, the tab either crashes or sits on its loading indicator and never shows the detail. The summary tab should show the detail however the two events are ordered, and so should the chapters and evaluate tabs.

Right now the summary fragment's initView only calls pl.showLoading(). updateUI reads getParent().getLiveDetail() with no null check, and the doc comment states the assumption that the parent, its LiveDetail and the views are all ready. getParent() casts getActivity(), so if the host pushes updateUI to a page the pager has not attached yet, getParent() is null and the call blows up. And if the detail arrived before attachment, nothing refreshes the page later, so it stays on loading.

I want to fix both ends. updateUI returns early when getParent() is null. initView calls updateUI itself when getParent().getLiveDetail() is already non-null. The stale comment goes. I prefer this to having the activity queue updates, because each page can catch up on its own. The chapters fragment needs the same guard and catch-up. The evaluate fragment should read liveDetail in initView before getData(). Tests should cover both orders: detail before attachment, and detail after attachment.